The ringtone loader and the loading dialog give variables misleading names. The ringtone's row ID is stored in something called an index or a URI. A reader can easily confuse the ID with the cursor position or the ringtone Uri. The names should say that the value is an ID, with no change in behaviour.

In the loader loop, the value read from RingtoneManager.ID_COLUMN_INDEX is the ringtone's ID, and it becomes RingTone.iID. Yet the local is called iColumnIndex. That name sounds like a column position, and it sits right next to iCi, the real cursor position that getRingtoneUri takes. The comment in the loop already says that the ID is what the chooser matches against iRingToneID. In Dialog_LoadingRingtones the same kind of value is kept in a field named iRingToneURI and passed in as ringToneURI, even though it is an int ID and not a Uri.

I rename the local to iColumnID, and the dialog's field and constructor parameter to iRingToneID, so that the names match the comment and the chooser's side. This is only a rename. The loop still advances iCi with the cursor, and the ID still flows into Activity_ChooseRingtone.Run unchanged. Callers pass the constructor argument by position, so they do not change. No new test is needed, but the existing chooser preselection should still pick the right ringtone.